The server-side environment store, which holds a database session's NLS parameters, keeps its own private copy of generic environment-store logic: a map and its own set, get, list, clear and reset methods. As a result, it cannot be passed where the common applications environment store is expected, and it can drift from how that store behaves. It should be a real applications environment store that is still filled from the session's NLS settings when it is created.

Today ServerEnvironmentStore implements EnvironmentStore directly and keeps values in a private Hashtable named mEnv. Its setEnv ignores a null name and treats a null value as a removal. Its getEnv returns null for a null name. Its clearNLSSetting and reset are thin wrappers over clear and a null setEnv. None of this is specific to the server. The only special thing about the class is that its constructor reads NLS values through a Statement on the supplied Connection. So the class is a second, private copy of the general store, and the need is for it to be a kind of AppsEnvironmentStore.

I could keep implementing the interface and delegate to an AppsEnvironmentStore held inside. That would keep the class off the AppsEnvironmentStore type, though, which is the point of the change. Extending AppsEnvironmentStore lets me delete the map and all six methods, and the constructor keeps storing values through the inherited setEnv. The parent constructor has to run first, so I call super(null) before the null-connection check. I still need to confirm what the parent does with a null argument. I also need to check that it implements EnvironmentStore, so that callers typed on that interface still compile.

The main risk is a change in meaning. The parent's handling of null names and values may differ from the old code, and so may its clearNLSSetting. The old clearNLSSetting wiped every entry, and the parent may only clear NLS keys. Tests should check that each NLS parameter read at construction is returned by getEnv. They should also check that a null connection still throws SQLException with "No connection", and they should pin down setEnv with a null value, reset, and clearNLSSetting as the parent now defines them.